When the external mobile-payment parameter lookup fails with something other than our own app error type, for example an IOException because the bank's answer cannot be parsed, the app crashes instead of telling the user. The failure path assumes every error is already a SAMFException and casts it. Such a failure should be shown to the user as the normal error dialog for the parameter lookup, the same as other lookup failures, so a malformed response never takes the app down.

In TalneTorP2pViewModel, the onFailure branch of the parametros observer removes the observers. It then hands the failure to the host: activity.handleError when the activity is a BaseFragmentInteractionListener, and the onFailure callback otherwise. Both calls cast the throwable with it as SAMFException. The comment there admits that anything else throws ClassCastException. A parsing error such as IOException("Error parseando parámetros de pago móvil") is exactly such a failure, so a bad bank response crashes the screen.

I could narrow the parametros result type so only SAMFException ever gets posted, but other code feeds it, and the bug is at the point of use. So I'll wrap the failure with SAMFException.fromException(app, it as Exception) in both branches and keep the handleError/onFailure routing unchanged. The comment should say the failure is now wrapped. One gap is left: it as Exception still assumes the throwable is an Exception rather than an Error. That covers the parsing case, and I should check whether fromException passes an existing SAMFException through unchanged, so hosts see the same error they see today.

In the state test I'll add a case with a plain FragmentActivity themed with R.style.Theme_SAMF. It calls consultarParametros with ConsultaParametrosP2P.Externo and tag "prueba", then posts a failed OneShotEvent carrying that IOException. After starting the activity and idling the main looper, the test asserts that a fragment tagged "prueba:error_parametros_pago_movil" is present. Since FragmentActivity is probably not a BaseFragmentInteractionListener, this goes through the direct onFailure path, and the dialog is the visible proof that nothing crashed.